Every request method in the order data source reads the application context with a forced non-null assertion before fetching the token and device ID. This is repeated in orderCreate, getchildtypePrice, the two pay-URL calls, the order list, speed order, email, cancel, order info and contact update. Now that the application context is meant to be available without a nullable check, these assertions are noise. They likely draw compiler warnings and suggest the value might be missing. Please clean them up here and in the sibling data sources so each request reads the context plainly. Request behaviour must not change.

Right now each public method in OrderDataSource follows the same pattern, though getwechatPayUrl first prints the order id. It calls UserInfoUtils.getToken and UserInfoUtils.getDeviceID, passes BaseAppApplication.context!! to both, and then hands the results to getService as token and deviceID, along with the fixed base URL and the request built from ApiService. The method name, the parameters, the callback and the inverted showdialog flag passed to execute all vary per call. The context access is the same everywhere, and it is asserted non-null twice per method.

I'm making this change because of how the context is typed. BaseAppApplication.context is probably being changed to a non-nullable property in the same effort, perhaps a lateinit or a value assigned once at application start. That needs a look in BaseAppApplication itself. If it is non-null, every `!!` here is an unnecessary assertion. Kotlin flags those with a warning, and they falsely tell readers the value can be null at this point. The other possibility is that UserInfoUtils now accepts a nullable Context. In that case dropping `!!` still compiles, but the null handling moves into those helpers. I want to confirm which of the two holds before relying on it.

I'm taking the smallest route: delete the assertion at each call site and leave everything else alone. I'm not extracting a helper that returns the token and device ID, and I'm not folding the getService boilerplate into the base class, even though the repetition invites it. Doing that would widen a mechanical cleanup into a refactor across OrderDataSource, PublicDataSource and the other data sources. It would also make the change harder to verify by eye. Keeping the calls textually parallel means the same one-token edit applies everywhere and is easy to check.

Two edge cases matter. The first is the point at which context gets assigned. If a data source is built or called before the application sets it, the old code threw a NullPointerException at the `!!`. A lateinit property would instead throw UninitializedPropertyAccessException on first read. The failure mode is about the same, just with a different exception, so I shouldn't claim anything is now guarded. The second case applies only if the property stays nullable and the helpers accept null. Then a missing context would reach getToken and getDeviceID, and what they do with it needs checking.

The same edit has to be made wherever BaseAppApplication.context!! appears. PublicDataSource has it in getSpeedImage, getorderBusiness and feedback, and there are probably other data sources and utility call sites too. A project-wide search for the asserted form is the reliable way to catch them all, so no stray warnings or inconsistent style remain. The `!!` operator is not involved in how getService is called or how execute treats showdialog, so those paths need no changes.

A unit test here would mostly confirm that the build still compiles, so the useful checks are narrow. The project should build without unnecessary non-null assertion warnings in these data sources. A request such as orderCreate or getOrderList should still send the stored token and device ID in its headers. If there is a test harness for the data sources, it should set up the application context and assert that getService receives the same deviceID and token values as before. It should also confirm that execute still gets the negated showdialog flag.